In the order screens, the live-tracking request handler uses names that describe something else. The Retrofit call object is named `implTracktOrder`, and the parsed tracking response is named `trackOTPResponse`, even though no OTP is involved. Anyone reading the handler could be misled into thinking it deals with OTP verification. The names should describe what the values actually are: a plain call and a tracking response. Behaviour must not change in any way. That covers the status handling (200, 300 and everything else), the "~" check on the lat/long, and the extra passed to MapsActivity.

Today the tracking method builds a `Call<CaptureLocationResponse>` from `apiService.trackRequest(trackRequest)` and stores it as `implTracktOrder`. It logs the request URL and enqueues the call. In `onResponse` it hides the progress dialog and reads the body into `trackOTPResponse`. If the status is 200 and data is present, it checks that the lat/long string is non-empty and contains "~". When that holds, it starts MapsActivity with the value under "LATLNG". Otherwise it shows the "tracking not available" alert. Status 300 routes the server message through `TeluguAllertDisplayNew`, and anything else, including a null body, shows the generic toast. None of this has anything to do with OTPs, and "implTracktOrder" is hard to read. Those names are the whole problem.

I'm renaming the call object to `call` and the body variable to `trackResponse`. Naming the outer variable `call` is fine in Java. The `onResponse` parameter is also called `call`, but the anonymous class is a separate scope, so the parameter simply shadows the outer local. The outer variable is only used before `enqueue`, so that shadowing confuses nothing. I'm choosing a rename over restructuring the branches, because the existing comments already document the status semantics and those stay accurate. Every use of the old body name has to follow the rename: the null checks, `getStatus`, `getData().getLatLong()` in two places, and `getMessage`. Missing one would fail to compile rather than change behaviour.

The same naming cleanup is going into the cancel handling of the orders adapter and the marker variable in MapsActivity, so this file fits that pass. No test needs new assertions. The existing behaviour to keep covered is: 200 with a "~" value launches MapsActivity with the same "LATLNG" extra; 200 without "~" shows the unavailable alert; 300 shows the server message; and a null body shows the toast.